The list picker adapter, used for choosing, moving and transferring lists, still uses the old names for the list model class and the shared settings helper. The rest of the app has moved to new names for both. It also still calls ListDetail's old list-chosen callback, which ListDetail no longer offers under that name. As a result the adapter no longer builds with the rest of the app. The picker should work against the renamed model, helper and callback and behave exactly as before. That means the same root row per mode, the same hidden-row tree, the same highlight colour, and the same hand-off of the chosen list.

Right now the adapter keeps its current list as a ListRecord and builds its visible rows as ListRecord objects. In the constructor's switch, each of modes 0, 1 and 2 adds a synthetic root entry with id "0". Mode 0 also titles that entry "LIST MASTER HOME". The constructor then walks SyncSettings.getHiddenRows() through addVisibleItems, which skips any ListEntry that is not a ListRecord. getView casts every visible item back to ListRecord and colours the highlighted row with SyncSettings.selectedColor. chooseList dispatches on mode, and for mode 3 it hands the list to ListDetail through onListChosen.

The need comes from a project-wide rename. The list model is now TodoList and the static helper is now AppHelper. ListDetail, FolderColorAdapter and ImportCreateListListener already import and use the new names. ListDetail reads AppHelper.darkColor and AppHelper.getSelectedList(), and it holds its lists as TodoList. ListDetail's callback for a picked list is now applyList. This adapter is one of the last places still on the old names, so it fails to compile and ListDetail would not accept the call it makes.

I could leave a thin ListRecord subclass or a SyncSettings shim that forwards to the new classes, which would keep this file unchanged. I don't want that. The adapter relies on instanceof and on casts from visibleItems. A list built elsewhere as a TodoList would fail an instanceof ListRecord check and quietly drop out of the tree, and a cast to ListRecord would throw. Two names for one concept also invite the same confusion in the next file. A straight rename keeps a single type in the tree, so the filter and the cast keep agreeing with each other.

The edge cases are all about keeping behaviour identical. The instanceof filter in addVisibleItems must test the new type. Otherwise every real list would be skipped and the picker would show only its root row. The comment in getView that explains why the cast is safe should name the new type too, since that reasoning still holds. The special handling of the entry whose name is "1" stays untouched. So do the unsaved-row branch and the mode-specific root rows. The constructor parameter type changes, which means every caller that builds this adapter has to pass the renamed type. ListDetail already holds its current list as TodoList, and I still need to check that Things builds the adapter the same way. Its transferSelected is called from modes 1 and 2, and I need to confirm it now accepts the renamed type.

Beyond this file, I have to make sure AppHelper really provides getHiddenRows() and selectedColor with the same meaning SyncSettings had. I also need to confirm that applyList on ListDetail takes one list and does what onListChosen did for mode 3. The surrounding code suggests the callbacks were renamed along with the rest, since FolderColorAdapter now calls updateFolderColor where it called refreshDetails. Any remaining references to the old names elsewhere would probably surface as build errors once this file is fixed.

A test should open the picker in mode 0 and check that the first row is the root entry titled "LIST MASTER HOME". Hidden-row lists should follow it in tree order, and no non-list entries should appear. Modes 1 and 2 should each start with an untitled root entry with id "0". The selected position should take the helper's selectedColor while the other rows stay white. In mode 3, choosing a row should deliver that same list object to ListDetail's applyList.